After one user changes their avatar on the profile tab and logs out, the next user who logs in on the same activity does not see their own avatar. The stale picked picture keeps showing, because the "avatar was changed" state survives logout. Each user should see their own avatar after logging in, whatever the previous user did.

In UserActivity, `ischagepic` starts false and is set once a picture is picked. The comment on it says it is never reset in this class, so it stays true for the life of the activity. The logout handler already clears the user id, the phone and the name field, but it leaves this flag set. When the profile data reply arrives for the next user, the set flag probably makes the activity keep the locally picked image instead of loading the avatar URL from the reply. So the new user sees the previous user's picture. The fix is to reset `ischagepic=false` in the logout path, next to the other per-user state, and to update the field comment to say it resets only on logout. I would rather do that than reset it on resume or on every reply, because that could drop a change the same user has just made.

The test should follow the real flow. Change the avatar through pick and crop and wait for the "头像修改成功" toast. Then click exit, set the user id to "lisi" the way the log-in screen does, and pause and resume the tab. Finally, wait until the avatar's url is lisi's upload path and its drawable has the 64-pixel width of the downloaded image, not the 8-pixel cropped one.